When a stage is lost and the player leaves through the in-game menu and quits, two things must hold after the game is started again. The stage's best score must still be in the records. The Continue line in the load menu must name the stage that Continue will actually play. Today that line can name a different stage from the one Continue starts, which misleads the player. The outcome should be covered by a test that restarts the game against real file stores.

The record-state painter draws the Continue option with toDisplayIndex(stage). But stage is the stage currently or last played in this session, while Continue starts selectedStage. After a restart they probably differ, since stage starts from its default and is not loaded from the save. So the line names the wrong stage even though the saved selectedStage is right. The fix is to draw that line from selectedStage, the value Continue uses.

I considered the alternative of setting stage from the save on load. I reject it because stage drives much else, such as getRankNote and the lookups into cellFlags[stage]. Changing it at load time could ripple into screens that expect it untouched. Reading selectedStage in the one place that names the Continue target is narrower.

A loss is the edge case that matters. It leaves selectedStage and lastValid where they were, while the best score still has to be written through submitScore when the player goes to the menu.

The test starts with file stores in a temporary home and steps past screen 63 until the menu on 27. It sets selectedStage and lastValid to 2 and continues. Under the lock it loses the stage with score 128 through switchTo 65, goes from 26 to the menu on 27, and quits. After a restart on the same home, it checks:
- cellFlags[2] is 128.
- The painter, rendered into an offscreen image's graphics, leaves formatScore(toDisplayIndex(2)) in textBuffer.
- Continue really plays stage 2.